The order presenter still reads the logged-in user's phone number through a `session` property on the runtime data provider. Elsewhere callers are moving to explicit accessor calls on that provider. This presenter should follow the same access style so it stays consistent and keeps compiling.

Right now PriteRixOrderPresenter reads `runtimeDataProvider.session!!.userCredentials.phoneNumber` in two places. The first is while building the confirm-screen model, which then goes to `openConfirmScreen`. The second is at the end of the product-display path, where it calls `showPhoneNumber`. The other presenters that use this provider are switching to `getSession()`, and the provider also has `getToken()` and `getUserSettings()`. The provider's access surface is probably becoming plain methods, so the property form here needs to go. I'll make a direct substitution and keep the `!!`. As the existing comment says, a missing session still throws at the same points. Adding null handling would change behaviour, and that is not part of this task.

Other users of the provider in the project still need a look so none keep the old property access. A test should pin down that, with a session present, the phone number from `getSession()` reaches both `showPhoneNumber` and the confirm-screen model.